Several UI tests check a toast by clicking, waiting until any toast exists, then reading the latest one. If an earlier step in the same test already showed a toast, the wait passes at once and may read a stale message. Toast assertions should only see the toast caused by the action.

In the receipt test for TRF-0001, I call button.performClick(), then waitFor("receipt") until ShadowToast.getTextOfLatestToast() is non-null, then compare that text. The condition asks only whether some toast exists, not whether a new one came after the click. A toast left over from earlier in the test satisfies it immediately, so the assertion can race the click's real result. ReceiptActivityTest, MainActivityTest, ReturActivityTest, StockCountTest and LoginActivityTest repeat the same three-line pattern.

Rather than fix each copy, I'll put a toastAfter helper in AppTestBase. It takes the action as a lambda, notes the toast state before running it, waits until a toast appears that was not there before, and returns its text, so each check becomes one assertEquals. The helper must not return an earlier toast even if it has the same text. Where the ShadowToast import is no longer used it goes away; in this file I still need to check for other uses. The assertions on rows, total and button state after the click stay as they are.